The weather repository's callback interface is called `Callback2`, and its failure method is `onError2`. Neither name tells a reader what the interface is for. Rename the interface to something that describes delivering a result or an error, and give the failure method a plain name. Forecast and current-weather loading from cache and server must behave exactly as before.

`ForecastCacheCallback` implements `WeatherRepository.Callback2<Forecast>`. On failure, its `onError2` logs a message, clears the cached forecast through `WeatherManager.setForecast`, and falls back to `retrieveForecastFromServer`. The names `Callback2` and `onError2` do not say what they mean: the numeric suffix suggests a second variant, but it is unclear of what. I rename the interface to `ResultCallback` and the method to `onError`. I am not adding a wrapper or a deprecated alias. All implementers live in this package, so one consistent rename is cleaner.

The rename has to cover the interface declaration in `WeatherRepository` and all four implementers: the forecast and current-weather callbacks, each in a cache and a server version. It also covers the three local variable types in `WeatherManager`. The success method probably needs a look for the same kind of naming problem. Any other caller of `Callback2` or `onError2` must be found, or the build breaks. The bodies stay untouched, so the server callbacks still clear their requesting flags on error. A test should confirm that a failed cache load still triggers a server fetch.